The custom-sound screen misbehaves in several ways. If I tap a slot's load button while its sound is playing and then cancel the picker, that sound can no longer be played. Picking a file from some apps crashes the screen. If the screen is rebuilt while the picker is open, the sound may land in the wrong slot. Each slot's volume bar jumps to full volume at any non-zero position. The hardware volume keys don't change the sound. Loading a new sound also leaves the old player holding resources. All of these should behave sensibly.

Today each slot's load button, when the slot is playing, unchecks the toggle, clears its flag and calls reset() on the player before launching the picker. reset() puts the player back to idle. If the user cancels, onActivityResult has nothing to load, so the slot keeps an idle player. The next toggle click calls start() on it, which is invalid on a device. I want the same visible outcome (toggle off, flag cleared, audio stopped) but a player that can simply resume. pause() gives exactly that and fits the comment's intent of keeping toggle, flag and player in step. The alternative of rebuilding a player on cancel needs a source I don't keep, so pausing is simpler.

When a pick succeeds, the slot's field is overwritten by MediaPlayer.create without freeing the previous player. The old instance, whether paused or never played, is leaked. I release it first, guarding for null because a slot starts empty and create can return null. The existing comment about a null slot falling back to the "Load a Nature sound" toast still holds.

The cursor handling in onActivityResult assumes that query returns a cursor and that the DATA column exists. Some providers, such as a downloads provider, return null or a cursor without that column, which gives a null pointer or a -1 column index. The path string is read and thrown away anyway, because the sound is created from the Uri. So I only need to guard for a null cursor and a negative column index rather than restructure anything. selectedSlot is also only a field, so if the activity is recreated while the chooser is in front, the result arrives with the slot lost. I save it in onSaveInstanceState and restore it at the top of onCreate.

The volume bars pass the integer progress straight to setStreamVolume and also compare it with 0.5f thresholds to choose the player gain. Any step of 1 or more is greater than 0.5, so the gain is full almost everywhere. I keep the integer step for the stream call, since that is a system volume index, and compute a fraction of the bar's maximum for the gain comparisons. Renaming the parameter to step lets the existing progress comparisons keep working unchanged with the new float. I apply this to all six bars, which use four different streams between them.

The chain of setVolumeControlStream calls ends with STREAM_NOTIFICATION, and only the last call takes effect. The sounds play on the music stream, so I move STREAM_MUSIC to the end and add a comment saying why. The main screen has the same ordering problem and the same leak of replaced players, so it gets matching fixes.

Tests should pin down four things. First, after load is clicked on a playing slot, the player is not playing and the toggle and flag are cleared. Second, a cancelled result followed by a toggle click plays the same player again, with the shadow set to assert on invalid states so a reset player would fail. Third, a later successful pick leaves the old player released and in the END state. Fourth, picks from a provider that returns no cursor, or a cursor without the DATA column, still load the Uri into the slot. For the bars, the maximum position should give gain 1, and step 1 should set the stream to 1 and a low gain of 0.2.